The code that applies print options to a report definition (printer name, driver, port, paper size, custom paper size, orientation, duplex) cannot express these against the printer settings type today. The settings offer no way to target a named printer with given options, compare options, set orientation or paper by code or by custom dimensions, or hold a duplex mode. Print options coming from the SDK must be applied to the report's printer settings, and the settings should be replaced only when the printer or the options actually differ.

PrinterSettings today can be built as a default or a printerless ("un-printer") object, read from a record reader, and copied through copyOptions, which carries orientation, paper size, width and length, source, copies and margins. It exposes getters for the orientation and paper size, but nothing to change them. PrintOptionsApplier reaches the settings through types and methods whose names (bp, bk, try_, a, if_) are unclear. Moving that class onto PrinterSettings itself means the settings need a real, named surface for each thing the applier does.

The applier does a few things. It takes a printer name, driver and port and builds settings for that printer from the options. It checks whether the edited options differ from the current ones before replacing anything. It sets a custom paper from a width and height. Other keys probably need orientation, a paper code and duplex too. So I am adding a factory, createForPrinter, that turns null strings into empty ones and copies the options. When mustExist is set and isValid fails, meaning the system has no print service of that name, it returns null. I am also adding hasSameOptions, which compares every option field and ignores the printer identity. Comparing only the options, and not name, driver or port, matches the applier: it tracks printer changes separately and only asks whether the options moved.

Duplex is a new field with a plain getter and setter. I am writing it into copyOptions and hasSameOptions so it survives a createForPrinter and counts as a change. Otherwise a duplex-only edit would look like no change, and the settings would not be replaced. Zero means the printer decides. I am not adding it to the record format here, so it lives only while the document is open.

For paper I keep a small table of known size codes with width and length in tenths of a millimetre. setPaperSize looks the code up and converts to twips by multiplying by 567 and dividing by 100 in integer arithmetic. A code of 0 leaves the paper alone. Any code not in the table throws InvalidArgumentException, and that includes the user size 256, because a code alone does not give its dimensions. I could have accepted any code and left width and length alone. But then the stored dimensions would no longer match the code, and layout uses the dimensions. setCustomPaperSize sets code 256 and converts the given tenths of a millimetre the same way. The applier already converts twips to tenths of a millimetre before calling it, rounding as its comment describes.

Orientation arrives as a PrintOrientation with a DEFAULT value, while the stored field is a PageOrientation. setPrintOrientation maps LANDSCAPE to landscape and everything else, including null and DEFAULT, to portrait, because the printer lays out portrait when left to itself. The EnumConverter gains a PaperOrientation to PrintOrientation conversion to feed this.

Tests should pin a few things. The twip values for a couple of table entries, keeping the truncation in mind: letter comes to 12241 wide, which is worth checking against the LETTER_WIDTH constant. That 0 is a no-op and 256 or an unknown code throws. That setCustomPaperSize stores 256 with converted dimensions. That hasSameOptions turns false when only duplex differs and true across different printer names. And that createForPrinter returns null for a missing printer only when mustExist is true. Whether printerMargins can ever be null in hasSameOptions still needs a look.